The gallery screen leaks resources and can leave broken files behind. If copying a photo asset into the public Pictures folder fails partway, the incomplete file stays on disk under the returned Uri and can still be registered or offered as a wallpaper. The MediaStore cursor used to look up or insert an image is never closed. The asset stream passed to the wallpaper manager is never closed either. A failed export should leave no file behind, and every cursor and asset stream should be released, even when setting the wallpaper throws.

In exportAssetToPictures the copy runs inside a try block, and the catch for IOException only prints the stack trace. The method's doc comment already admits that the Uri is returned even though the file may be missing or incomplete. That half-written newFile stays in the Pictures subfolder. Callers use this Uri to set a wallpaper or hand the image to another app. Deleting newFile in the catch means nothing is left under the returned Uri. The Uri itself is still returned, so the contract stays close to what callers expect, and I update the doc comment to say so. Deleting rather than returning null keeps this change small. I still need to check how callers react to a Uri with no file behind it.

Further down, the lookup queries MediaStore with a cursor and, if nothing matches, inserts a new row. The cursor is never closed. I close it once that branch is finished, guarded by a null check because the query can return null. I do this before the uri != null check, so it runs whether or not a Uri was found. On both wallpaper paths, the InputStream from getAssets().open is handed to WallpaperManager.setStream and then left open. Wrapping setStream in try/finally closes the stream even when setStream throws, and the existing IOException handling that resets wallpaperPending stays as it is.

The companion content activity has the same three patterns and gets the same treatment. A test could make the copy fail and assert that no file exists afterwards. Closing the cursor and the stream is harder to observe, so a shadowed stream that records close() would probably be the practical way to check it.